The dialog lookup helper that tests use to find a view inside the currently shown dialog lives in the cloud-goods test helpers. Settings and main-screen tests have to import that goods-specific class just to tap a dialog button. The helper should live in the shared app test harness so any screen's tests can use it without a cross-module dependency. Its failure should also name the view id it could not find.

At the moment GoodsScreens.dialogView(int id) waits up to 5000 ms, via AppHarness.runUntil, for ShadowDialog.getLatestDialog() to be non-null and for its decor view to hold a view with that id. If none turns up, it fails through a bare assertTrue. ShopInfoSettingTest uses it for the picture chooser and the raise-price dialog, and MainActivityTest uses it for the update dialogs. Both pull in com.talrovex.cloudgoods.GoodsScreens only for this one method, which has nothing to do with goods.

I'm moving the method into AppHarness, keeping the same condition and timeout. I'm not re-exporting it from GoodsScreens, because that would leave two entry points. Instead every caller switches over: these two tests, plus CloudGoodsTest and MineGoodsTest. GoodsScreens then drops its ShadowDialog import, and AppHarness gains it. The move is also a chance to improve the failure. A plain assertTrue says nothing, so I'm throwing an AssertionError that names the missing id. Existing tests exercise the new location, covering the price validation toast and the chooser flow.